In the video record fragment, the two places that grab a cover frame from a recorded or picked clip and then open the video editor call an unclear `.e { }` on the lifecycle-bound Rx stream. They should use the standard Rx subscription instead, so the cover-frame flow builds and runs as intended.

Both call sites in VideoRecordFragmentV1 take `VideoFrameUtils.getFrameFileRx(path)`, bind it to the fragment's lifecycle with `as(RxHelper.bindLifecycle(...))`, and then call `.e { file -> ... }`. That lambda sets `coverFile` on the media info. In the first case it then checks that a context exists and launches VideoEditActivity. In the second, if preview is stopped, it stores a `pendingEditAction`. The name `.e` is unclear. It is probably not an API on the lifecycle-bound type, or at least not the normal way to consume it. Calling `subscribe` with the same lambda is what the bound observable expects.

I keep the lambda bodies unchanged and change only the terminal call, because the logic is fine and only the way the stream is consumed is wrong. Neither site has an error consumer, so a failure in frame extraction still has no handler. I am leaving that alone here. Some other files probably need the same fix. A test should check that after frame extraction completes, `coverFile` is set and the editor is launched or deferred through `pendingEditAction`.